The subscription detail job test only checks that a few texts appear somewhere on screen: the bike name, the overview label, the price, the start date and the contract length. It would still pass if the rows came out in the wrong order, if a label sat next to the wrong value, or if the "Manage subscription" button label were cut off with an ellipsis. The flexible subscription, which has no contract period and no end date, is not covered at all. I want the test to check the rows as the user sees them, in order, for both kinds of subscription, and to check that the button label is shown in full.

Right now SubscriptionDetailJobTest signs in with a fixed subscription, opens the detail screen and calls waitFor on "Power Seven", the overview subscription string, "39,90", the start date and the "12 months" plural. Each of these checks passes as soon as the text exists anywhere in the tree. Nothing ties a label to its value. Nothing checks order, the end date row or truncation. The lease-contract test below it only looks at the PDF intent.

I will use the shared drawnTexts helper from features, which the missing-bike and undo-drop-off tests also start using. That way the assertion follows what is painted on screen, not just what sits in the semantics tree. I expect it needs real rendering, so I will put GraphicsMode NATIVE on the class. I will then write a small extension, detailRows(count), that drops every text before the first row label "Bike" and takes the next count texts. That keeps the list stable even if headers or toolbars change above the rows. It also replaces non-breaking spaces with ordinary spaces, because the formatted price probably uses '\u00a0' between "€" and the amount, and a literal "€ 39,90 per month" is easier to read in the test.

For the fixed subscription I expect fourteen texts: the Bike, City, Bike number, Start date, Price, Contract period and End date labels, each followed by its value. The start date is still today minus 200 days, formatted "dd MMM yyyy" in English. The end date I compute as today plus 165 days in the same format, which is what this fixture's 12-month contract should yield. The name and frame number come from the fixture, so "FR-000456" and "Amsterdam" are literals.

To check truncation, I will write assertWhole(text). It finds every unmerged node with that text and fails if there are none, so a typo cannot pass silently. For each node it asks GetTextLayoutResult for the layout and asserts that the last line is not ellipsized. Checking the last line is enough, because an ellipsis only ever shows there. I will call it for "Manage subscription" at the w411dp width the class already sets.

The flexible case needs a different account. SignedInApp() with no subscription argument probably gives anna's flexible one. The new FlexibleSubscriptionDetailJobTest class gets the same runner, qualifiers and graphics mode. It waits for "Classic One Plus", opens the account tab by its route title, and taps the rental contract control through tapControl. It then waits for "FR-000123". Its start date is 420 days back. The row list is eleven long: the first five pairs, with "€ 22,40 per month" as the price, then the sentence "You can move out at the end of your contract period." in place of the contract period and end date rows. That pins down both that those rows are missing and that the move-out line comes right after the price.

I will make both helpers internal top-level functions, so other job tests in the package could reuse them. The imports for tapControl, waitFor, drawnTexts, SemanticsActions, TextLayoutResult, ComposeTestRule, assertFalse and GraphicsMode have to be added. I still need to confirm that waitFor in features works as an extension on the rule in the new class as it does in the others, and that the fixture dates for anna match the 420-day offset.